When loading the shop (getShop2) fails, through a network failure or a response that cannot be parsed, the screen is never told. It stays stuck in its loading state. The view should get an error notification in both cases so it can recover or show a retry.

Right now CPresenterGetShop2Response.onFailure shows a toast ("您的网络不稳定，请重试") and logs, and its doc comment says outright that it does not call view.error(). In onSuccess, if parsing or view.result throws, the catch block only logs the exception. In both paths the BaseView<ShopBean> hears nothing, so anything waiting on result or error (spinners, empty states, pull-to-refresh) probably hangs. The fix is to call view.error() in both places and update the doc comment to match. I'm keeping the toast in onFailure rather than moving user messaging into the view, because the view's error handling may not show its own message. I'm also not adding a toast to the parse-failure path.

One edge case: the try block covers view.result(data) itself. If the view throws inside result, error() is called after a result was already delivered, so implementers should tolerate that. Tests should check that view.error() is invoked on onFailure and on a malformed response, and that a valid response calls result only.